On Android P and later, writeProcessNameA in Instance2Activity fetches the process name and then discards it, so /sdcard/pid_5500.txt never gets written. Writing should behave the same on every API level: the process name followed by 5500, put into the existing file.

Right now writeProcessNameA splits on Build.VERSION_CODES.P. Before P it reads the name from /proc/<pid>/cmdline and writes it plus 5500 to an existing file. On P and later it calls Application.getProcessName() into a local variable and then does nothing with it. That is why the file stays stale on newer devices, and the Javadoc says as much. The fix is to give the P branch the same output as the older branch. It checks that /sdcard/pid_5500.txt exists, opens a FileWriter, appends processName + 5500, closes the writer, and prints the stack trace on an IOException. The older branch probably already works this way, so the file contents would match across versions. The Javadoc also needs updating.

Similar activities in the project get a private writePid helper for this. Here, though, the P branch touches only one file, so I write it inline and don't add a helper to this class. Like the pre-P path, it does not create the file when it is missing.

A test should cover a device on P or later:
- If the file exists, it should end up holding the process name with 5500 appended.
- If the file is missing, it should still not exist afterwards.